The TV app's Application class still uses the old logging call and the old scheduler for the periodic data-usage sync. The rest of the codebase has moved to the renamed logging method and the work-scheduling component, so this file no longer lines up with them. Bring it in line, keeping startup behaviour identical, including the BrightSDK early return.

In onCreate, NetpulseTvApp logs the startup banner through AppLog.a, along with the BrightSDK-process message and the last boot time. At the end it queues the "sync_data_usage" job through SyncScheduler.INSTANCE. Other code, MonitoringService for example, now logs with AppLog.log and schedules through WorkScheduler from the work package. The unclear AppLog.a name and the separate sync package are left over from before that change. I could keep a forwarding SyncScheduler or an AppLog.a alias, but that keeps two names for one thing. The better fix is to point this class at the names the rest of the project uses.

So the three AppLog.a calls become AppLog.log with the same tags and messages, and the import and the call switch to WorkScheduler.INSTANCE.schedule(this, "sync_data_usage") with the tag unchanged. The early return for the BrightSDK process stays ahead of scheduling, so that process never schedules. I still need to check that WorkScheduler is a Kotlin object exposing INSTANCE and that AppLog.log has a Java-callable (String, String) signature. A test should check two things: a normal start schedules exactly one job tagged "sync_data_usage", and the BrightSDK process schedules none.